The Vector field that GameSession and PageFetcher use to coordinate a page fetch is named requestQueue, which suggests that requests are queued there. Nothing is ever added to it; it is only a monitor for waiting on a fetch. The name should say what the field does, so readers stop assuming queued requests.

In GameSession, the requestQueue Vector is created in the constructor next to waitLock, runLock and pauseLock. Here its only use is as a monitor. The code synchronizes on it and calls wait() in a loop while pageFetcher.pending is true. PageFetcher takes the same monitor, clears pending and calls notifyAll(), both after a successful POST and in cancel(). Because the field is named like a queue, a reader expects elements to be added or removed and starts hunting for a producer.

I am renaming it to fetchLock, which matches the sibling lock fields. I am not changing the type to a plain Object, because that would widen the change beyond a rename. The behaviour must stay identical. Both wait loops in GameSession and both notify sites in PageFetcher have to use the same object, or waiters could block forever. The PageFetcher class comment also needs updating. The field is package-private, so I still need to search the package for any other references. No new test is needed beyond checking that fetch completion and cancel() still wake the waiting caller.